The share screen reads the geofence latitude and longitude from its arguments using hard-coded string keys. If these drift from the keys the sender uses, both values silently read as 0.0, and stopping the geofence then uses the wrong coordinates. The keys should come from one shared definition.

Right now FragmentShare pulls mLatitude and mLongitude out of its arguments with the literals "GEOFENCE_LATITUDE" and "GEOFENCE_LONGITUDE". getDouble returns 0.0 for a missing key, so a typo or rename on either side gives no error. The fragment just ends up with the wrong coordinates, and those are what it uses later to stop the geofence. The same pattern shows up elsewhere: "PARAM_USER" in the history and search screens, and "social" in GeofenceReceiver. Those are moving to named constants on FragmentDetail and AppNotificationExtenderExample. For consistency I'm referencing GeofenceUtils.BUNDLE_GEOFENCE_LATITUDE and BUNDLE_GEOFENCE_LONGITUDE here.

I still need to confirm those constants exist in GeofenceUtils with the same string values. I also need to check that whatever builds this bundle, probably the notification path in GeofenceReceiver, writes with the same constants. Otherwise the mismatch just moves somewhere else. A test should put both doubles into a bundle using the constants and check that the fragment reads back the same values, not 0.0.